The new-folder dialog fragment builds its dialog using cryptic one-letter members such as builder.a_5, params.z, params.y, e(), and builder.a(). Nobody can tell which field holds the title, the layout, or the button text. The dialog should be written against the readable AlertDialog.Builder and AlertParams names, the same way the other dialogs in the app are being cleaned up, so it can be read and maintained.

Right now onCreateDialog builds an AlertDialog.Builder from e(). It then writes straight into the builder's AlertController.a_2 params, setting z to null, y to the nnf_dialog_folder_name layout id, E to false, and f to text fetched through params.a. It calls builder.a with cancel and a null listener, puts the "ok" text into i, sets k to null, and finishes with builder.a(). onAttach sets a field I to true. What each of these does only becomes clear by matching them with the support library. By that reading they are getActivity(), P, mView, mViewLayoutResId, mViewSpacingSpecified, mTitle and mContext, then setNegativeButton, mPositiveButtonText, mPositiveButtonListener, create(), and mCalled.

I'm keeping the direct field writes on builder.P rather than switching to setView/setTitle/setPositiveButton. The sibling listeners keep the same pattern, and that keeps the behaviour exactly as it is. The positive listener stays null on purpose, because NewFolderShowListener installs the real handlers once the dialog is shown. The imports need to resolve to android.support.v7.app, and the other files still using the short names need the same renaming. A test should check that the dialog inflates nnf_dialog_folder_name, shows the new-folder title, and has OK and Cancel buttons.